On the pickup sheet, tapping a saved favourite row only opens that favourite's actions. It never actually uses the favourite as the address. A passenger who taps their saved Home should get Home set as the destination. The favourite's edit and delete actions should still be reachable from the row's menu, so nothing is lost.

Today mapFavouriteRow builds a saved favourite's row with a single onClick that calls onFavouriteSelected(model.favourite). That callback is the one that leads to the favourite's actions, so the row body and its actions are the same gesture. There's no way to pick the favourite as an address from here. The fix is to split the row's two gestures. The body click goes through a new onItemSelected callback that takes the row's id, since createItem's onClick already deals in ids, so I can pass the function straight through. onFavouriteSelected moves to onMenuClick. I considered keeping onClick and adding a flag, but the row type already has a menu slot, and routing by id matches how the list's other selections are probably handled.

Empty home or work slots and the custom "pick a destination" slot keep their current callbacks. Every caller of mapFavouriteRow must now pass onItemSelected and resolve the id back to the favourite. The ids come from the booking list helper, for example "favourite-HOME". A test should tap a favourite chip on the pickup sheet and check that its address becomes the destination.